Tapping a question in the help center skips its answer and runs the question's action immediately. Opened without a topic (not from an order or an answer link), the list is also empty. Users should see the help desk's questions and, on tap, the question's answer first.

Right now each row's ChevronRow click calls model.openQuestion(question). That method looks up a HelpDeskQuestionType whose name matches the question's trackingValue, stores it in question, and runs HelpCenterActionHandler kind 0 straight away. So the answer text is never shown, and questions with no matching type still fire the handler with a null type. Separately, sections reads only the "helpcenter" or "redirectToAnswer" topic and falls back to an empty list. I'm dropping openQuestion rather than patching it. The view model gets a topic that falls back to the default FAQ questions from HelpDeskConstant, and the row click hands the model, model.topic and the row index to ComponentHostC. That records the tapped question so the answer screen can show it. Passing the topic and index, rather than the question, ties the tap to the same list that sections renders.

The answer screen then decides what its buttons do. When the tapped question has no type, question stays null and "need help" should open the contact form directly instead of running the handler. The view model, the answer fragment and the navigation graph have to change along with this. Tests should check four things: a tap selects sections[index] for each launch argument, including none; the answer for that question is shown before any action runs; the default list comes out in its given order; and need help with no type sends OpenContactEvent.